Kill handling no longer lines up with the APIs it calls. Shadow Army kill hooks, poison spread on kill and the Soul Harvest heal refer to methods and fields that have been renamed elsewhere: the army's death and kill-credit hooks, the poison strength setter, and the max-HP field. The code has to compile against the current names and behave exactly as before. That means the same army notifications, the same poison added to nearby enemies, and the same heal capped at max HP.

Right now KillRules calls onMobKilled and rewardKill on the hero's ShadowArmy buff, calls addPower on the Poison it attaches to hostile neighbours within range, and reads hpMax for the Soul Harvest heal. In the files changing with it, the same concepts now go by different names: Char exposes maxHp, Poison strength is changed through delay, Burning uses left, and Run is reached through Run.instance. The ShadowArmy hooks are probably now onEnemyDied and creditKill. I'm going to rename the calls to the new names. I won't add compatibility shims under the old names, because the sibling files are switching call sites directly and keeping two names would just drift apart. The behaviour has to stay the same. The two army calls keep their order, death notification first and credit second, so whatever credit depends on is already updated. The heal is still 3% of maxHp scaled by rank and clamped with Math.min against maxHp.

I still need to check that delay on Poison really stacks the way addPower did and doesn't reset the duration. The comment in StrikeTalents about depth-scaled power suggests it adds. A test should kill a poisoned enemy near others and check that their poison goes up by infect. It should also check that Soul Harvest at full HP leaves hp equal to maxHp, and that ShadowArmy still receives both kill events for non-summoned, lethal kills.